After the home screen is paused and resumed, the Facebook banner stacks. Each resume adds another one to the banner container and leaves the old one unreleased. After any number of resumes there should be exactly one banner, and the previous one should be cleaned up.

Right now onResume in ui_Home clears lastLayout and releases the AdMob adView with c() before calling loadBannerAd. The Facebook banner, fbBannerAd, gets no such handling. It is probably added to the banner_container LinearLayout, not to lastLayout. Its view therefore survives removeAllViews, and each resume adds another one. I keep the existing pattern: when fbBannerAd is non-null, I remove it from banner_container, release it with b(), and null the field. I remove that single view rather than clearing the whole container, because it is unclear what else banner_container holds. The name b() is opaque, so I should confirm it is the release call. On the first resume the field is null, so the branch is skipped.

ui_Privacy has the same onResume shape and needs the same fix. A Robolectric test should call setup, then pause and resume, and assert that banner_container has exactly one child.